Calling `write` with a null value to remove an entry still creates a `SecureRandom` and fills a 12-byte IV, which is then thrown away. Removal should do only what it needs to: drop the entry without any of the encryption setup.

Right now `write` builds the IV unconditionally, before the `value?.let` check. When `value` is null, `sealed` becomes null and `putString(name, null)` removes the entry, so the random bytes are never used. The cause is simply ordering: the IV is set up outside the branch that uses it. I'll move the IV creation inside the `let` block so it only happens when there is something to encrypt. I'm keeping the single `preferences.edit().putString(name, sealed).apply()` path rather than adding a separate `remove` branch with an early return. It already handles both cases, and the change stays small.

One detail: inside the `let`, the `also { SecureRandom().nextBytes(it) }` lambda has its own `it`, which shadows the outer one. The plaintext passed to `doFinal` sits outside that lambda, so `it` there would still be the plaintext, but I'll reference it as `value`. That still compiles as non-null, since `value` is a parameter and is smart-cast within the `let`.

The stored format stays the same: IV followed by ciphertext, Base64-encoded. The read side probably needs no change, but I'll check it.

Tests should cover three things:
- A non-null write reads back the same bytes.
- Writing null removes the entry.
- Two writes of the same value produce different stored strings, which confirms a fresh IV each time.